The tracking test that checks a closed knight-location page ignores later knight updates is weak. It only checks that the map's camera latitude differs from the knight's new position. A stray camera move to anywhere else would still pass. The test should prove the closed page's map is not moved at all.

Right now the test ends the KnightWhereActivity by answering the dialog, then calls knightOnline with a new position, 30.3100, and goes idle. It then asserts that the camera target latitude on kwmapView is not 30.31, within 1e-9. That catches only one failure: the camera being centred on the new knight. Any other camera update on the dead page would slip through. One example is a recenter or a zoom-only change. The comment also speaks of "reaching" the page, which is vaguer than what I want to claim.

I'd rather capture the CameraPosition from the map before the knight update, then assert with assertSame that getCameraPosition returns the very same object afterwards. This probably relies on the map test double keeping one position object until a camera move replaces it; I should check that. Comparing by value would be weaker, since a move to an equal position would hide a call. The only other edits are importing assertSame and rewording the comment. assertNotEquals probably stays in use elsewhere in the file, so that import may remain.